The PNR status screen shows the wrong train details. The route values from the results table (from, to and the other route columns) are right, but the train fields end up holding data from the route row rather than the train row. Each row should fill only its own fields, so that the screen shows the real train next to the correct route.

In `PnrFetchTask`, the scraping loop reads only rows 2 and 4 of the table. For row 4 (`i != 2`), a first switch on `k` writes columns 0 to 3 into the route fields, starting with `fromCode`. That switch does not increment `k`, and nothing stops the column from also reaching the second switch on `k++`, which is the train switch. So each of row 4's columns 0 to 3 is written twice: once as a route field and once as a train field. The values read from row 2 are then overwritten by row 4. The old comment even describes this overwrite. That is the bug.

The smallest fix keeps both switches. The route switch should advance with `k++`, and a `continue` after it should skip the train switch for row 4. Row 2 still goes only through the train switch. Columns past 3 fall to `default` in either switch. `k` is reset for each row, so column counting stays independent. I'll also give the task a `pnrResult` reference to the enclosing activity. The listener imports now point at `app.main`, so I still need to check that those classes exist there.

A test should parse a table whose rows 2 and 4 hold distinct values. It should check that the train fields match row 2, that the route fields match row 4, and that a row with fewer columns leaves the missing fields alone.